The game canvas class decides per-mode behaviour (level backgrounds, skill creation, the first-skill tutorial, treasure gems in the last column, the progress circle, scene logic in survival) by comparing the current mode against bare numbers 1, 2 and 3. A reader can't tell which mode each number means, and a change to the mode numbering would silently break these checks. I want every mode comparison in this class to use ModeManager's named mode identifiers, so the intent is readable and tied to one definition. Game behaviour in every mode must stay exactly as it is.

This class checks `ModeManager.getInstance().getMode()` in ten places, always against a literal. Mode 1 gates the level-based logic: the breakable background above level 10, the pass handling in `autoReleaseSprites` above level 4 except level 21, skipping skill creation on level 1, the first-skill introduction, the level thresholds in `getCurAvailableSkillType`, and the progress circle up to level 20. Mode 2 gates the gem logic in `isBaoShiInLastCol` and the `bBaoShiCollected` array. Mode 3 lets `sceneSprite.logic()` run even before `bTimeStart` and also turns on the progress circle.

The problem is readability and coupling, not behaviour. The literals spread the meaning of each mode across the file with nothing to say which is which, so anyone who reorders or renumbers modes in `ModeManager` has to hunt down every comparison by hand. `ModeManager` already has named constants for these modes: `MODE_GUANQIA`, `MODE_XUNBAO` and `MODE_SHENGCUN`. I'll reference those instead of the numbers.

I'm keeping it to a literal-for-constant swap. I considered adding helpers like `isLevelMode()` on `ModeManager`, or caching the mode in a field at init time. Both touch more than this file, and caching could change behaviour if the mode is ever read after it changes. Keeping the existing `getInstance().getMode()` calls and the constant-first comparison style keeps the change mechanical and easy to review. Each condition keeps its shape, including the negated compound condition in the match-of-four branch and the OR of level mode up to level 20 with survival mode when setting `isDrawPbCircle`.

The main risk is the mapping itself. Before relying on it I need to open `ModeManager` and confirm that `MODE_GUANQIA` is 1, `MODE_XUNBAO` is 2 and `MODE_SHENGCUN` is 3. The context strongly suggests that mapping: the level checks go with the level mode, the gem checks with the treasure mode, and the always-running scene logic with survival. But it is an inference until I see the values. If any of them differs, this "refactor" would quietly move behaviour between modes. I also need to confirm the constants are accessible from this class.

Nothing else in this class has to change for this. The comment above the four-in-a-row branch still says "mode 1 level 1". It stays accurate if the mapping holds, but it could be reworded later to name the mode. Other files probably compare against the same literals, and they would benefit from the same cleanup. That is worth checking, but it is outside this change. I'll also scan this file once more for any remaining `getMode()` comparison against a bare number, so the cleanup is complete here.

Because behaviour must not change, the test should pin down equivalence. A small unit test can assert that the three constants equal 1, 2 and 3, so any future renumbering fails loudly instead of shifting gameplay. Beyond that, a manual pass through each mode should confirm the same results. In level mode: the background on a level above 10, the first-skill tutorial, and the progress circle up to level 20. In treasure mode: gems detected in the last column. In survival mode: scene logic running before the timer starts.